The browser fragment keeps its PhotoUploadPlugin in a protected field named `navigationPlugin`. Every use of that field is about photo upload: setting upload args, checking the user ID, showing the photo chooser, handling activity results, and matching intercepted URLs in the slide web view subclass. Nothing in those uses is about navigation. The name misleads anyone reading the code or adding to it, and could lead someone to hook navigation logic onto it. The field should be renamed to say what it holds. Behaviour must not change in the fragment or in any subclass that uses the field.

Right now InAppBrowserFragment declares `protected PhotoUploadPlugin navigationPlugin`. It builds the plugin alongside the other plugins in the list setup and adds it to `mPlugInList`. The field is then used in four more places. When there is a pending bundle, it gets `setArgs` and then either a login prompt or the `verifyUserIdMatches`/`showPhotoChooser` path. It receives `setWebView(mWebView)` during web view setup. It is the first thing `onActivityResult` tries after calling `super.onActivityResult`, behind a null check. The field is protected, so SlideWebViewFragment uses it as well: it calls `isMatchedURL` and then posts `processURL` onto the view's thread. None of these calls does any navigation, so the name is simply wrong for the type.

The fix is a plain rename to `photoUploadPlugin`, with every reference updated. I thought about replacing direct field access with a lookup in `mPlugInList` by type. That would touch more logic, though, and there are null checks in `onActivityResult` and in the subclass that depend on the field being set, or not, at the moment they run. A rename keeps construction order, null-check semantics and the plugin's place in the list exactly as they are. Because the field is protected, every subclass that reads it has to be updated together with this file, or the build breaks. SlideWebViewFragment is one. Other subclasses or same-package classes may reference the field too, and that still needs a project-wide search, not an assumption. Reflection or string-based lookups by field name would not be caught by the compiler, so I will grep for the old name as text as well.

No behaviour changes, so the main check is that the project compiles with the old name gone everywhere. A test worth keeping would confirm three things: `onActivityResult` still hands results to the photo upload plugin first and returns early when it reports they were handled, the pending-bundle path still calls `setArgs` before the login or chooser decision, and matched URLs in the slide fragment still reach `processURL`.